Several screens in the Comparte (balance-sharing) flow, plus the AMDOCS invoice screen, cast every element they read from the society, bucket, wallet and receipt lists, for example to ComparteHijoVO and ComparteBalanceVO. The casts clutter the code and throw away compile-time type checking. A list holding the wrong kind of object would only fail with a ClassCastException while the app runs. I want these reads to work without any casts, with the compiler checking element types, and with screens that behave exactly as they do now.

Right now the detail activity reads the first associate with getSociedad().getListaAsociados().get(0) and casts it to ComparteHijoVO before calling getBucket(). It does this in two places. The first is the loop that writes each concepto's getValorHijoBucket() into the bucket entry at the same index. The second is obtenerItemsMensuales, which fetches the bucket into a List<ComparteBalanceVO>. In the loop, each bucket entry is also cast to ComparteBalanceVO before setAmount. The parent's getMonederoActual() entries at indices 3, 0, 2 and 1 are each cast to ComparteBalanceVO before getAmount. The same pattern appears in ComparteConfirmarActivity's field initializer, the users fragment, the associates adapter, and the folio lookup in MiFacturaAMDOCSActivity.

The casts are needed only because these accessors probably hand back lists with no useful element type. If the VO getters declare their element types, such as List<ComparteHijoVO>, List<ComparteBalanceVO> and List<ComprobanteVO>, every one of these casts becomes redundant. I still need to check the VO declarations so that getListaAsociados, getBucket, getMonederoActual and getListaComprobantes really return typed lists. I also need to confirm that the element type of getListaAsociados exposes getBucket. If it does not, the code here will not compile without a cast.

I prefer typing the lists over the obvious alternatives. One alternative is to keep the casts and silence the unchecked or redundant warnings. The other is to wrap the lookups in helper methods. Keeping the casts leaves the checking at runtime, and a helper would only move the cast somewhere else. Typed lists let the compiler reject a wrong element at the point where it is added, which is where the bug would actually be.

Behavior should not change. The index assumptions stay exactly as they are. get(0) on the associates list still requires at least one associate. The write-back loop still assumes the bucket has at least as many entries as getItemsComparteDetalle(), because ComparteConfirmarActivity reads the amounts back from the same indices. The wallet still needs four entries, and the display reorders them as Telcel, minutes, navigation, SMS, with each child value starting at "0". I am not fixing any of those bounds here. The one real difference is where a wrongly typed element would fail. Before, it failed at the cast. Now it fails at compile time wherever the list is populated, so any code that fills these lists with other types has to be checked.

In this file the ComparteHijoVO import becomes unused and goes away. The ComparteBalanceVO import stays, because the bucket local variable is still declared as List<ComparteBalanceVO>. The other screens get the same cleanup and drop their now-unused imports: ComparteHijoVO in the confirm activity, ComparteBalanceVO in the fragment and the adapter, and ComprobanteVO in the invoice activity. The adapter keeps its ComparteHijoVO import, since the adapter is typed on it.

The main check is that the project compiles with no casts left on these paths. A test should also cover obtenerItemsMensuales with a parent wallet of four distinct amounts. It should confirm that the items come out in the order 3, 0, 2, 1 and that every child value is "0". It should then run the write-back step and confirm that the first associate's bucket entries hold the child values at matching indices, which is what ComparteConfirmarActivity later reads.